The order confirmation screen, and other screens in the order module, rely on the module's own copies of a toast helper, a loading dialog and a store for the selected course category, while the rest of the app uses shared versions of these. The copies can drift from the shared ones, so order screens may show toasts and loading states differently from everywhere else. The confirmation screen may also show a stale category label. The order screens should use the same shared toast, loading dialog and course cache as the rest of the app, with the same user-visible messages.

Right now OrderConfirmActivity imports LoadingDialog2 from the order module's own dialog package. It shows every validation and server message through ToastHelper2. It reads the course category for the "分类：" label from CourseCategoryStore. Each of these duplicates something the app already has in shared code. LoadingDialog2 lives in course_details.dialog, there is a ToastHelper, and the course details side keeps the selected course in CourseCache. The order flow starts from course details, so two parallel stores for the same course mean the label on this screen depends on which one was last written.

The fix I want is a straight swap of dependencies, not a behavior change. Every call to ToastHelper2.getInstance().show(...) becomes ToastHelper.getInstance().show(...) with the same string. That covers the seven address checks in the submit handler, which still run in order and stop at the first failure, and every branch of the submit response handling. The coupon messages "该优惠券的优惠活动已取消" and "无效的优惠券!" still only toast and never navigate. When the response leads to the pay page, the extras "course_id" and "price" are still built from courseId and the displayed moneySymbol text. The LoadingDialog2 import moves to the course_details package, and I expect the class there to have the same constructor and show/dismiss methods. That still needs a check before I rely on it.

The category label is the delicate part. I'm switching it to CourseCache.getInstance().getId(). The accessor name suggests an identifier rather than a category name, and the result is shown after "分类：". I need to confirm what CourseCache actually stores under getId and what the course details screens write there before the order screen is opened. If it holds a numeric id, the label would change from a readable category to a number. The TextUtils.isEmpty guard stays, so an empty or null value still leaves courselabel hidden.

I could keep the module-local helpers and make them forward to the shared ones. That would leave the duplicate classes alive, and it is exactly the drift the task wants gone. Swapping imports at every call site is more edits, but afterwards nothing in the order module depends on the local copies. The module then needs a dependency on the course_details code where LoadingDialog2 and CourseCache live. I need to check the module's build setup for that, and make sure it doesn't create a cycle.

The same import swap is needed in the sibling screens. OrderDetailActivity, OrderPayActivity, WebActivity and PayTypeActivity all use ToastHelper2, and OrderDetailActivity and OrderPayActivity import LoadingDialog2 from module_order.widget. In the pay screens some toasts are posted through runOnUiThread, and that wrapping should stay as it is. Once no caller references ToastHelper2, the local LoadingDialog2 copies or CourseCategoryStore, those classes can probably be removed. I'll search the whole project before deleting anything.

For tests, I'd pin down that each address check shows its exact message and that only a fully valid form reaches submitOrder. The two coupon messages should toast without starting the pay screen. The label should be hidden when the cache is empty and shown with the cached value otherwise. It's also worth checking that a category written on the course details side is the one this screen displays.